The view binding for the APK tab exposes its views under single-letter fields such as a, b, c, d and h. That makes every screen that touches them hard to read and easy to get wrong. Give these fields descriptive names that say which view each one is, and keep behaviour unchanged.

In the click listener's else branch, the code scrolls the tab scroller back to the start with smoothScrollTo(0, 0). It then sets the installed-tab indicator to the "up" icon and the collect-tab indicator to the "down" icon. It reaches these views through the opaque fields h, c and d on FragmentApkBinding. Only the binding's doc comment ties each letter to a view, which is why a mix-up such as c versus d is easy to miss. So I'm renaming the binding's fields and constructor parameters to names like svApkTab, ivInstalledTab, ivCollectTab, rvExportedApp and tvCollectCount. Adding comments at each call site would leave the fragile names in place.

Because the fields are public, every use has to move in the same step or the build breaks. That covers ApkFragment, this listener, and probably other bindings such as the video and audio screens, plus their tests. It's a pure rename, so the scroll target, the icons and the visibility logic all stay the same. A test should pin down that after this branch runs, the scroller is at 0 and each tab shows the same drawable as before.